The cast song-list adapter carries redundant code that linters and the IDE flag: a temporary variable that is only returned, and an unnecessary int cast on an expression that is already an int. This is a cleanup pass across the cast code. The adapter should read cleaner while behaving exactly as before.

In CastAdapter, onCreateViewHolder builds a CastAdapter.ViewHolder into a local variable and returns it on the next line. onBindViewHolder formats the displayed song number with String.format("%d", (int) (position + 1)). Because position is an int, position + 1 is already an int, so the cast does nothing. I return the new holder directly and drop the cast. The numbering still starts at 1 and the text is still built with String.format. Nothing about the binding, the inflated layout or the fading logic changes.

The same kind of noise shows up elsewhere in the cast code: a redundant findViewById cast in CastManager, boxing with new Integer in CastChromeCast, and a self-assignment branch in Cast. I tidy those in the same pass so the warnings clear together. No new behaviour needs a test. It is enough to check that the song IDs still render as 1-based numbers and that the adapter still inflates item_song_cast.